The camera test suite has no check that two-way talk still works after a user opens playback from the live view and then presses back. The live view has to pick up the camera connection again before the playback screen closes. A regression here would leave talk broken with nothing catching it, so we want a test that goes live, then playback, then back, and asserts that talking starts.

Right now the playback helper clicks btn_playback and pauses liveScreen. It then gets the playback activity through the generic next(live, CameraPlaybackActivity.class) helper, which returns only the activity. Because of that, the test has no lifecycle controller for playback and cannot pause, stop or destroy it. Going back needs exactly that. The order should follow Android's: the playback pauses, the live view resumes on the camera's connection, and only then does the playback stop and get destroyed. If that ordering is wrong, the playback teardown may probably release the session the live view has just taken back, and that is the bug this test should catch.

I'll have the helper take the started intent from shadowOf(live), assert that its component is CameraPlaybackActivity, build it with Robolectric.buildActivity(...).setup(), and keep the controller in a new playbackScreen field. The next() helper itself stays as it is. The playback helper still waits for timeline clips and a positive play position. The new test runs playback(), then drives pause on playback, resume on live, and stop().destroy() on playback. It then checks cb_mirco and waits until session(live).isTalking. That pins down that the live session can still start talk after playback has been torn down.